When the app is started the way the start command runs it, the external storage is a different folder each time. Its contents are copied in from the kept folder on start and copied back out on keep. But the app stores absolute file paths, probably photo paths, in its database and preferences, and those paths point into the previous start's folder. On a later start they no longer lead to the files. External storage should sit at one fixed path from start to start, as it does on a real phone.

Today onCreate copies the kept databases, shared_prefs and sdcard folders into place. For the sdcard it copies into Environment.getExternalStorageDirectory(), and keep() copies that directory back into the kept sdcard folder. The copy restores the bytes but not the location, because the external storage directory is chosen per run. Any path the app has saved keeps the old location and goes stale. That matters for whatever the store loads on a later start; RuntimeDataController, for one, loads photos and attaches them to the stored user.

Copying more carefully cannot fix this, since the target path itself moves. So I point the external storage at the kept folder itself with ShadowEnvironment.setExternalStorageDirectory, using the absolute form of SAVED/sdcard so the stored paths are complete. I create the folder first, because on the very first start it does not exist yet. This has to happen before super.onCreate(), in case the app touches storage while it starts up. Since the app now writes straight into the kept folder, keep() no longer copies sdcard back. Databases and prefs stay copied as before, because their locations are set elsewhere. The class comment should say that the external storage is that sdcard folder. A test should save a file path in one start, start again, and check that the path still leads to the file.